Several screens, mainly the report and list screens, lean on shared helpers that the common utility class does not offer yet. There is no single way to show and later clear a loading indicator, to format dates using the pattern the user picked in settings, to open a date picker at today's date, or to show short notices under the names those screens use. Each screen would otherwise build its own version, and dates would not follow the chosen format. The helpers should live in one place so every screen behaves the same way.

Today AppUtils holds the toolbar setup (setupToolbar), showSnackbar, getPreferences and the rating-prompt handling, with static listener fields for reviews and status changes. The screens being brought in call helpers by other names for the same jobs: setToolbar and setupActionBar for the toolbar, and showMessage, showEmptyMessage, showEmptyView and showNotice for short messages. I will add these as thin wrappers over setupToolbar and showSnackbar rather than rewriting each caller. The Context parameter goes unused in the snackbar wrappers, but I keep it so every message call has the same shape. DebugLog gets the same kind of wrappers for logging and for error dialogs.

For loading, I keep one static Dialog field, progressDialog. showProgress first calls hideProgress, so a second call replaces the open dialog and never stacks a new one on top. It then builds the dialog through DebugLog.createProgressDialog, which I still need to check returns a Dialog with a window, and sets the cancelable flag and the title. When dimBehind is false it clears FLAG_DIM_BEHIND. hideProgress dismisses the dialog only if it is non-null and showing, and always clears the field, so extra calls do nothing. The static field keeps the activity's context alive until hideProgress runs. Every load task therefore needs to call hideProgress on both its success path and its failure path, and callers probably need to be checked for that.

For dates, getDisplayDateFormat reads the sp_date_format preference and falls back to Global.DATE_FORMAT_STRING, using Locale.getDefault(). It builds a new SimpleDateFormat on each call instead of caching one. The user can change the pattern in settings at any time, and SimpleDateFormat is not thread-safe, so one shared instance would be a poor fit. getDateFormat is only an alias for callers that use that name. One edge case needs a look: a malformed stored pattern would make the SimpleDateFormat constructor throw. The settings screen probably offers only fixed choices, but I should confirm that.

showDatePicker opens a DatePickerDialog at today's date from Calendar.getInstance(). It passes Calendar.MONTH unchanged, because both use zero-based months. The listener is the caller's, so turning the chosen date into a string is left to the screen, most likely through getDisplayDateFormat.

Other files change alongside this one: FileExporter gains an export flow, ReportSender writes the .xls sheets, and Constants gains the intent extras and report names. Tests should pin down several behaviours. After showProgress and then hideProgress, no dialog is showing. A second showProgress dismisses the first dialog. hideProgress with nothing showing does not throw. getDisplayDateFormat returns the default pattern when the preference is unset and the stored pattern when it is set. The date picker opens on today.